Across the app, views looked up by ID are still cast by hand to CheckBox, EditText, TextView, Button and so on. Those casts are redundant, so the linter flags them and they clutter the code. The lookups should read cleanly, with behaviour unchanged.

In the getView of AcrescimosAdapter, when a new ViewHolder is built, each field is filled by casting the result of view.findViewById. acrescimo is cast to CheckBox, quantidade to EditText, itemlistaacrescimo to ConstraintLayout and txtValorAcrecimos to TextView. The build probably targets a newer SDK, where findViewById is generic. If so, the type is inferred from the field it is assigned to, and the casts add nothing. I drop the casts and keep the IDs and assignments as they are.

The same cleanup goes into the other activities and adapters that do the same thing, so the style matches everywhere. There is one edge case. Where the result is used straight away with no assignment, a TextView-only method would need an explicit type, but setVisibility is on View, so it still works. A wrong ID-to-type match still fails at the assignment, where the compiler now inserts the cast. No logic changes, so a compile and a quick look at the add-ons list are enough to check.